The countdown bar still draws with the old graphics names: the icon table on Notifier and the small and regular fonts on Fonts. The project's image and font references are being moved to a common set of names, and the countdown bar has to follow or it will no longer build against them. Please point the countdown bar at the current image table and the current regular and shadow fonts. It must look exactly as it does now: same frame and fill regions, same label and shadow positions, same percentage text.

Countdown's paint works out a progress width from the time left before the deadline. It then draws two regions taken from Notifier.icons, using indices from Countdown.constants: the frame comes from icons[1] and the fill from icons[0], one pixel lower. Next it draws the label twice, first with Fonts.smallFont offset one pixel right and down, then with Fonts.font on top. Last, it draws the percentage with Fonts.font at the bar's y, on top of the bar. The rest of the project is moving to a shared set of names. QuickSlot, ItemRenderer and SwoopingEnemy now reach sprites and images through Painter2. Fonts appear to expose a normal face and a shadow face. Countdown still uses the old references, so it probably stops compiling once those are gone.

The fix is to change only the references. Notifier.icons becomes Painter2.images, with the same constants used as indices. The offset label draw uses Fonts.shadow. The main label and the percentage use Fonts.normal. I will not touch the progress arithmetic, the region sizes or the anchors. I could take this chance to replace the constants lookups with literals, but that is a separate cleanup and would make a plain rename harder to check. I need to confirm that Painter2.images is filled in the same order as Notifier.icons was, so that index 1 is still the frame sheet and index 0 the fill. I also need to confirm that Fonts.shadow really is the face the offset pass used before. If either is wrong, the bar renders with the wrong art but still compiles.

Other callers of the old names still need a search, since this rename reaches further than this file. A useful check renders a Countdown at a fixed time and compares the draw calls with the current output. The same source regions, the same progress width, and the same label and percentage coordinates should come out.